The 19→20 tag-category migration no longer compiles. It calls `getTags` as a static-style call on `TagCategory` with the category passed in. `TagCategory` now exposes the tag lookup on the category itself, imported from its companion. The migration needs to build against the current analytics API so the database upgrade keeps working.

Right now `buildCategoryTagPairs` and `findTag` both call `TagCategory.getTags(category)` and pass the category as an argument. The analytics module has reshaped that lookup into an extension, `getTags`, declared in `TagCategory`'s companion. The new `TagMapper` follows the same pattern with `parseTag`. That means the old call form probably no longer resolves. The fix is to import `TagCategory.Companion.getTags` and call `category.getTags()` and `it.getTags()` on the category directly. I could instead switch `findTag` to `parseCategory(...).parseTag(...)` like the mapper does. I'd rather not, because that could change which exception is thrown and with what message, and `findTag` should keep throwing `DataMapperException` for an unknown tag.

The behaviour should stay the same. Each category key is paired with its tag strings, and a lookup miss still throws. A test should pin down that `buildCategoryTagPairs` yields every (key, tag) pair. It should also check that `findTag` throws `DataMapperException` for an unknown category and for an unknown tag.